The popup that appears after a screen recording finishes still shows a share button, but sharing is not supported here, and other screens already hide that button. Tapping it can only confuse users. The button should be fully hidden in this popup too, with no empty space left behind. The delete confirmation that this popup opens should also be checked for its wording: the message, the cancel button and the confirm button. That way a layout or string mix-up cannot ship without anyone noticing.

Today the popup test waits for the scanned video and opens `ScreenRecordCompleteView`. It checks that the cover bitmap is on `video_frame_view`, plays the video, and then walks through the delete flow. For the delete step it only finds the `CommonMessageConfirmView` window and clicks `float_btn_left`. It never checks what that dialog says, and it never looks at `preview_video_share`. So the share button leaking into this popup goes uncaught, and so does a confirm dialog that shows the wrong strings or swaps its buttons.

On the view side I'm making `initLayout` set the share view to `View.GONE` when `PermissionDialogHelper` says so. I'm copying the gate the other screens appear to use instead of removing the button from the layout, so this popup follows the same rule as everywhere else. I'm placing the check after `bindViews()` and before the click listeners are set. I'm using GONE and not INVISIBLE so the row collapses. I still need to confirm what the helper returns under Robolectric, because the test's expectation depends on it.

In the test, right after `popup()` I assert that `preview_video_share` is GONE. For the confirm dialog I keep a reference to the window. I assert that `float_desc` shows `dialog_delete_video_msg`, `float_btn_left` shows `dialog_delete_cancel` and `float_btn_right` shows `dialog_delete_sure`. Then I click cancel exactly as before, so the existing checks still hold: the window closes and the file survives. To keep those asserts short I'm adding a small static `text(View, int)` helper that casts to `TextView`. That needs imports for `View` and `TextView`. Comparing against `app.getString(...)` keeps the test independent of locale. Checking both button labels pins their order, so a swapped cancel and confirm fails the test.